The app's configuration and presenter code imports framework types through short, meaningless package names such as x9.Logger, y9.ConfigModule, s9.AppLifecycle and aa.c_2. These names do not tell anyone what they are, and they do not match the framework's published API. The code should use the framework's real, descriptively named classes so it is readable and can be built against the library.

GlobalConfigModule keeps the HTTP log level as a Logger.Level from the package x9. It has that type in three places: the public final field printHttpLogLevel, the Builder's private field, and the Builder's printHttpLogLevel setter. Where x9 comes from is unclear. GlobalConfiguration calls that setter with Logger.Level.ALL, so the two files have to agree on the type. The framework's log level lives on RequestInterceptor.Level in com.jess.arms.http.log. I am switching the import and all three uses to that type rather than adding a wrapper or alias, because the other files are moving to the real com.jess.arms names at the same time: ConfigModule, AppLifecycles and Preconditions.checkNotNull in BasePresenter.

Everything else in this file stays as it is: baseUrl, formatPrinter, and the retrofit and okHttp configs. I still need to find wherever printHttpLogLevel is read, probably when the request interceptor is built, and make sure that code expects RequestInterceptor.Level and that ALL exists on it. The test that matters is compilation. A check that the builder passes ALL through to the module's field would also help.